The follow-games data binding class does not line up with the data-binding base class and libraries it builds on. It overrides and calls base members under short, unclear names (C, N, u, H, R, h, U, g, s, c) and calls Gson through g, so it does not match the standard binding API. The overrides may never be reached, and the class is hard to read and maintain. It should use the standard data-binding method names and signatures, the normal Gson serialization call, and the view's resource-id message method. Its current behaviour must stay the same.

Right now this binding talks to its base class through one-letter members. It builds its views array with C(component, root, 8, VIEW_IDS). It asks for a rebind with N() and notifies with g(6). It reports pending work from u(), reacts to observable changes in H, and takes variables in R. It does its main work in h(), registers observables with U, looks up colours with s, and checks the SDK level through the field ViewDataBinding.c. The click handler serializes the follow request with new Gson().g(request). None of these names says what it does. If the base class exposes the standard names, methods marked @Override under the short names do not match anything in it.

The fix is to use the standard data-binding names throughout. The views array comes from mapBindings, which takes an extra argument for included layouts, and I pass null because this layout has none. N() becomes requestRebind(), and g(6) becomes notifyPropertyChanged(6). The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings, and the helpers become updateRegistration and getColorFromResource. The SDK check moves from the field to the getBuildSdkInt() call. On the Gson side the serializer call is toJson. I am keeping every mask, bit and slot number as it is. That covers the 8 passed to mapBindings, bit 4 in setVariable, registration slots 0 and 1, the 0xdL mask and the >= 21 tint check. The goal is a rename, not a change in logic.

The empty-selection message also needs a look. It passes an R.string id, so it should go to the view's method that takes a resource id, showMessageRes. That overload probably exists next to a string-taking showMessage, and using the resource-id one makes the intent explicit. I need to confirm the view interface declares it.

I am also adding an invalidateAll override. It sets dirtyFlags to 8L and requests a rebind, the same way the constructor does. Because the 0xdL mask includes bit 8, a full invalidation rebinds the follow button's enabled state and tint. Callers that invalidate by the standard name then get a complete rebind.

Some things stay the way they are. The terse fields loading.c and disposables.c are reads on the observable types, not calls on the binding base, so I leave them. The edge cases carry over unchanged. With no view model, loadingAll stays false and the button is disabled. setVariable with any id other than 6 reports false. onFieldChange with an unknown local id returns false and marks nothing. A JSONException while building the body prints the stack trace and drops the click. The sibling bindings move to the same names at the same time: the contact-us, registration and player-clip bindings all switch to mapBindings, requestRebind, setVariable and executeBindings. The base class and the other callers still need a check so that nothing keeps calling the old short names.

A test should pin these down. hasPendingBindings is true straight after construction and false after executeBindings. setVariable(6, model) returns true and triggers a rebind, and any other id returns false. onFieldChange returns false for an unknown local id. Once invalidateAll runs, the next executeBindings rebinds both the button and its tint. An empty selection calls showMessageRes with no_game_selected when followType is 0 and with no_user_selected otherwise. A non-empty selection builds a JSON body equal to what toJson produces for the request.